A task on the Today tab cannot be renamed once it exists. The only way to fix a typo or reword a title is to delete the task and add it again, and that loses its status and other details. Users want to long-press a task, edit its title in a dialog and save it. Everything else about the task stays as it was, and a tap still steps its status.

Right now each task row on the TODAY tab draws its title as plain text. A tap on the row steps the status through onTap, and there are buttons to move the task to tomorrow or delete it. The add form is an AlertDialog gated by formOpen, and its title state always starts empty. So no path leads to changing an existing title. Rather than build a second dialog, I'll reuse the add form. An editing state holds the task under edit. A long press on the title sets that state and opens the form, and the form pre-fills the title and shows the edit string as its heading. Dismissing or saving has to clear editing too, or the next "add" would open pre-filled. Saving should update that same task instead of inserting a new one. I still need to check that the update path keeps the status and the other fields.

To add the long press I put combinedClickable on the title. That needs the ExperimentalFoundationApi opt-in, and its onClick must still call onTap so that tapping the title keeps stepping the status. The test inserts a DOING task, long-presses "Steuer", replaces the text and saves. It then checks that the title became "Steuererklärung", that the status is still DOING, and that there is still exactly one task, not a duplicate.